The second-half-price shop list is out of step with the rest of the app. The search foods adapter it reuses for each shop's horizontal product row has been reworked, and products are now modelled as a different bean. As a result, this screen's shop adapter no longer lines up with either. The screen should keep working as before: each shop card shows its full-reduction tags and its row of products, and tapping a product still opens that product's shop. The product type passed to the screen's click listener should match the model used elsewhere.

Right now `SecondHalfAdapter` builds each card's product row with `new SearchFoodsAdapter(context, shopModel.getProductList())` and wires taps through `setOnProductClickListener`, handing a `Product` to `OnShopItemListener.onProductClick`. It also casts every element of `getFullSubList()` to `FullSub` before reading `getFullSubName()`. The foods adapter now appears to follow a generic list-adapter style. That would mean a no-argument constructor, data supplied through `setList`, and a position-based `setOnItemClickListener`. The shop's product list also probably now holds `ProductBean` rather than `Product`, so the old constructor, the old click hook and the old type no longer fit.

I'll construct the foods adapter empty and feed it `shopModel.getProductList()` through `setList`. Taps will go through `setOnItemClickListener`, which resolves the tapped item with `foodAdapter.getItem(productPosition)` and passes it on. I could wrap the foods adapter to recreate a per-product callback, but that would duplicate what the shared base already offers. The callback's parameter type in `OnShopItemListener` changes to `ProductBean`. This forces `SecondHalfPriceActivity` to update its anonymous listener and import. That is fine, because the activity only needs `getShopId()` to build the store detail params, and the bean probably provides it, though I still need to check. The `FullSub` cast looks redundant if the full-sub list is typed now, so I'll drop it and keep the tag colours and background unchanged.

There are two edge cases. First, `getItem` for a stale position could return null, and the activity would then dereference it. Second, the outer `listener` field must be set before any product is tapped, as the existing comment warns. Neither is new. A test should check that tapping the product at a given position calls `onProductClick` with exactly that `ProductBean`. It should also check that each shop's tags match its full-sub names in order.